The saved-login migration in the user database still depends on the old codec helpers. It re-stores the decrypted password in a form that no longer matches what login sends. The migrated password should be kept in the same MD5 form the login path uses, so saved accounts keep signing in.

Right now UserDatabaseHelper imports StringCipher and StringEncoder from com.velrodor.base.codec. During the upgrade it reads the stored password, decrypts it with cipher.decryptStr, and writes StringEncoder.encode(password) back into user_account. The login path in UserManager is moving to Md5Util.md5 for passwords that are not already encoded. UserRequests and DefaultEncryptor now use StringCipher from com.velrodor.base.crypto. If the helper kept StringEncoder, a migrated password would probably not match the form login expects whenever it is replayed as already encoded.

So I switch the import to crypto.StringCipher and store Md5Util.md5(password) instead. I leave the rest of the migration flow untouched, including the rule that any failure leaves the old value in place. Whether the stored value is really passed to login with the "encoded" flag still needs a check.

A test should seed a StringCipher-encrypted password and confirm that after the upgrade the column holds the MD5 of the plaintext. It should also confirm that an undecryptable value stays unchanged.